The code that adds a product to a sale on the edit-sale screen formats money and quantity values with needless boxing. It casts products and totals to Double and parses a literal string just to get the default quantity of one. IDE and compiler inspections flag these as redundant casts and unnecessary boxing, and they make the formatting harder to read. Please tidy these spots so they pass plain numeric values to the formatter. The text shown in the item row, the quantity field and the three total fields must stay exactly as it is today.

Right now, when a product is added to a sale being edited, the row gets the unit price, quantity, line total, line surcharge and line discount, each formatted with String.format. The line values are written as (Double) (valor_venda * quantidade) and the same for acrescimo and desconto. The quantity field is reset with Double.valueOf("1.00") formatted to Class_Variaveis_Plugins.CASAS_DECIMAIS_QNT decimals, and then stripped to digits only. The totals for discounts, products and surcharges are formatted with (Double) casts before their separators are removed for the Class_Dinheiro_Document fields.

None of this boxing does anything. String.format takes varargs of Object, so a primitive double is autoboxed anyway. An explicit (Double) only repeats that step, and parsing "1.00" through Double.valueOf is a roundabout way to write the literal 1.00. The products already compile as double, since a (Double) cast would not compile on a float or int expression. So dropping the cast cannot change the arithmetic or the type the formatter receives. The same should hold for total_descontos, total_produtos and total_acrescimos, which are probably primitive doubles given how they are cast. I still want to check their declarations to be sure.

I could go further and replace the String.format plus replaceAll("[^0-9]", "") pattern with some shared helper. That would touch more code than this cleanup needs, so I'm leaving it out. The comments explaining the digit-only convention ("1,000" set as "1000", 1.234,50 set as "123450") stay accurate and can remain as they are. I'm also not touching the format strings themselves or the locale used, because those decide what the user sees.

Edge cases are few, because the value reaching the formatter is the same double. Rounding at half-cent boundaries, negative values and a CASAS_DECIMAIS_QNT of zero all behave as before. With zero decimals the quantity still formats as "1". Nothing else in the class or elsewhere needs to change for this. The catch block for SQLException | NumberFormatException stays. Double.valueOf("1.00") could never actually throw there, so removing it takes away nothing that handler relied on.

A test should pin down that the output strings stay identical. With a known price and quantity, the line total, surcharge and discount columns should read the same "%.02f" text. The quantity field should get "1" followed by as many zeros as CASAS_DECIMAIS_QNT. Totals such as 1234.50 should still be set as "123450". Running it under the locale the application normally uses makes sure the separator handling is covered.